The contact web-address list, and its sibling lists for SIP, email and postal addresses, extend a cursor-backed collection base whose class and methods have single-letter names like `a`, `b` and `h`. Several overloads share the name `a`, so reading or changing these lists is error-prone. I want the base type and its hooks to have descriptive names, with the lists behaving exactly as they do now.

Today the web-address list extends `fr.pcsoft.wdjava.core.poo.a.c<WDContact, WDContactAdresseWeb>` and overrides five hooks. `a(WDContact)` opens a cursor through `WDContact.a` with five entries of `webColumns`. `a(Cursor)` builds a `WDContactAdresseWeb` from a row. `a()` returns an empty `WDContactAdresseWeb`. `b()` returns the entity class, and `h()` returns 2017. Three overloads share the name `a` and differ only by parameter, so it is hard to tell which one is the query, which is the row factory and which is the blank-object factory. I want to name the base `CursorCollection` and call the hooks `queryCursor`, `createEntity`, `createObject`, `getEntityClass` and `getVersion`. The static helper on `WDContact` becomes `queryData`.

The rename has to land in the base class, in `WDContact` and in every subclass together. A non-abstract base method that gets renamed would quietly stop being overridden by a subclass that keeps the old name. So the SIP, email and postal lists change alongside this one, including the postal list's overridden add hook and its `super` call. Any other subclasses or callers of the old names probably need a look as well. The column order passed to the query, the entity types and the version number 2017 must stay exactly as they are. A test should check that the list still loads web addresses from the contact, that `getEntityClass` returns `WDContactAdresseWeb`, that `createObject` yields an empty entity, and that `getVersion` is 2017.